The settings code for item positions is hard to follow because its names say nothing about what they hold. The flag for separate landscape positions and the flag for whether the screen is in landscape have generic "secondary" names. Position setters and change counters are numbered by picker slot rather than named for the clock, battery, volume, progress or analog item they move. Because of this, a maintainer cannot tell which picker moves which item, or which counter the refresh task watches. I want every one of these to carry a descriptive name, with no change in behaviour.

The picker listener is a long switch over slot numbers. Slots come in pairs: 0 and 1 write the first time position's X, 2 and 3 its Y, and so on up to 22 and 23 for the second analog item's Y. Each case checks two flags, `ps.secondaryEnabled` and `zenbetro.secondaryActive`. When both are true it compares `newVal` against the landscape field, such as `landTimePosX1` or `landPosXBattery`, and calls a setter like `setSlot0SecondaryValue`. Otherwise it compares against the portrait field and calls `setSlot0Value`. An equal value returns early, so the setter is not called and the counter is not raised. After an accepted change it raises a counter: `xChangeCount` or `yChangeCount` for slots 0–3, then `slot4ChangeCount` through `slot22ChangeCount`. Slot 28 and the default branch write `verticalOffset`, set `settingsDirty` and raise `slot28ChangeCount`.

These names are the whole problem. The comparisons already use readable field names like `posYVolume`, but the setter beside each one is named by slot number. A reader has to match the two by hand to confirm they agree. The refresh task, `SwitchTask`, watches the same numbered counters through fields like `slot14Seen`, so the link from a picker to the bar it updates is hidden behind numbers. The layout code adds more confusion. In `ClockLayout`, drag handlers call `setSliderX`, `setRawX`, `setOffsetX` and `setRawOffsetX` for the landscape and portrait X of the first and second time positions. I still need to check in `ClockSettings` that these really write those fields before I rename them.

I choose plain, consistent renames over restructuring the switch into a table or lookup. A table would remove the duplication, but it would also change control flow and risk the early-return and counter behaviour. The setter names follow the fields they set: `setTimePosX1`/`setLandTimePosX1`, `setPosXBattery`/`setLandPosXBattery`, and so on. The flags become `landscapePositions` and `screenInLandscape`. The counters become `timePosX2Changes`, `batteryXChanges`, `volumeYChanges`, `analog2YChanges` and `verticalOffsetChanges`, with matching `...Seen` fields in `zenbetro`. I also rename `flipStyleHolder` to `clockAnimationHolder` while I am in that class.

Several other places have to move with the listener. `zenbetro` declares the counters, the seen fields and the landscape flag. `SwitchTask` compares and copies them and reads both flags for its landscape choice. `ClockLayout` uses the settings flag together with `OnLock_Service.inLandscape`, and its landscape test must keep reading that service flag, not the activity one. `ClockSettings` must rename its setters and the flag field. Comments that mention the old names also need updating, including the explanation of the landscape condition and the default-branch note.

The setters must not change behaviour during the rename. Whatever they do today beyond storing the value, such as marking settings dirty, needs a look in `ClockSettings` so that nothing is lost. The paired cases share a counter, so case 5 must still raise `timePosX2Changes` exactly as case 4 does, and slots 0–3 keep `xChangeCount` and `yChangeCount` unchanged. The landscape branch still needs both flags true. If either flag is false, the portrait value changes.

A test should hold the behaviour steady across the rename. Setting an unchanged value must leave both the field and its counter untouched. A new value with both flags true must change only the landscape field and raise the right counter once. With either flag false, only the portrait field may change. An out-of-range slot must still reach the default branch and update `verticalOffset` and `verticalOffsetChanges`. Finally, `SwitchTask` should pick up each counter change on its next run.